The group report fragment, like several other screens in the app, is full of redundant casts. AQuery chains are wrapped in (AQuery) casts partway through, for example around text().typeface().textSize() before textColor() is called. Fragment values are cast to (Fragment) before they go into FragmentTransaction.replace. These casts make the view setup hard to read and hide what the code actually does. They should be dropped so each chain reads as one fluent call and the fragment switching reads plainly. Behaviour must stay exactly the same: same texts, typefaces, sizes, colours, visibility and back-stack handling.

In FragmentGrupRaporAl, the view setup configures the navbar title, the hasenat and sayfalar labels, and, when the viewer is the person themselves or the admin from the arguments, the rapor_al button. Each call chains AQuery methods, but an (AQuery) cast wraps the front part of the chain before the last call. The fragment-switching helper passes the fragment to replace() as (Fragment) fragment, both in the branch that pops the back stack and returns and in the branch that adds to the back stack. The AQuery methods probably already return AQuery, and the fragment variable is probably already typed as a Fragment. That would make every one of these casts a no-op, and the chains can simply flow.

My approach is to remove the casts rather than split the chains into separate statements. Splitting would add lines without making anything clearer, and the fluent form is how AQuery is meant to be used. I keep every argument exactly as it is: the string resources, tf, text sizes 20 and 15, Color.WHITE, the "#36C6D1" colour, View.VISIBLE, and the container id and tag. I also leave the ordering of popBackStack, replace, addToBackStack and commit untouched, and I don't change the condition that compares p_id and a_id against loadPersonID().

The one real risk is compile-time. Before I remove the Fragment cast, I need to confirm the declared type of fragment in the helper. If it is declared as something else, replace() will not accept it. The same cleanup applies to RaporAl's click handlers and to FragmentGrupOlustur, so I'll do them together for consistency, and other screens may have the same pattern and still need a look. Since this is purely syntactic, a successful build plus a manual check that the report screen still shows the styled labels and the button under the same visibility condition is enough to pin it down.